The gang hideout stash should be about the gang patch, not a second source of airdrop supplies. The supply loot (canned food, canned water, bandages, cloth) belongs in the barrel that remains after an encounter is cancelled. Tests should hold each container to its own contents.

Right now `gangHideoutStashHoldsAirdropLootAndPatch` places a `gang_hideout` near the player and uses the stash. It then requires two things in the output: an opened `minecraft:barrel` holding `lazarusevents:gang_patch`, and at least one `apocalypsenow:` item from canned_food, canned_water, bandage or cloth. That second check ties the hideout to airdrop loot, and that is the coupling I want gone. I am dropping the supply-item assertion and renaming the test to `gangHideoutStashHoldsThePatchAndIsCleared`. The patch check, the looter check and the later tick stay as they are. The code that fills the hideout stash probably needs a look, so it does not keep rolling supplies.

The supply loot still needs coverage somewhere. I am moving it into `AdminCommandsTest`. After a cancel, the message already says loot and blocks remain. So the barrel opened there must match "Opened minecraft:barrel at" followed by one of those same four items. That regex needs `(?s)` because the command output spans several lines.